The time helpers in the shared utilities class, and the code around them, use date and time types with unclear short names such as g_2, h_2, s_2 and b_2. Nobody reading the code can tell which is a date, a date-time, an offset or a time unit, so the elapsed-time and expiry logic is hard to review or change. I want these helpers and their callers to use the ThreeTen backport types directly: LocalDate, LocalDateTime, ZoneOffset and ChronoUnit. The behaviour must not change. The expiry check and the default unit should work exactly as they do today.

Today the companion object has two elapsedTime overloads. One takes two g_2 values and the other two h_2 values, and both take a b_2 unit that defaults to MILLIS. Each maps MILLIS, SECONDS and DAYS to a call to b on the first argument. Any other unit falls back to MILLIS. Only the g_2 overload also handles YEARS. isExpired builds "now" with h_2.w0(s_2.h6), calls elapsedTime with the default unit, and checks whether the result is greater than the threshold. The logic is simple, but the types make it unreadable.

The types are already clear from how they are used. g_2 is a date: the birthday validator takes one and compares it in YEARS against g_2.x0(s_2.h6). h_2 is a date-time: Match keeps expiresAt and updatedAt as h_2, and PreferencesStore builds one from an epoch second. s_2.h6 works as the UTC offset, and b_2 is the ChronoUnit enum. So I am renaming types, not changing logic. I will import LocalDate, LocalDateTime, ZoneOffset and ChronoUnit and keep every when branch and fallback as it is. A when over ChronoUnit still needs its else branch, because the enum has more members than the ones handled. I will leave the b method calls alone. Only the type references and the "now in UTC" call change, which becomes LocalDateTime.now(ZoneOffset.UTC).

Because the signatures change, every caller has to move to the same types in the same step or the build breaks. That covers the mappers file, the birthday validator, PreferencesStore, the invite timer and the Match entity. Each of them builds "now" or uses s_2.h6 as the UTC offset. Other files probably do the same, and each one still needs a look.

A test should check that isExpired compares in milliseconds. A time exactly threshold milliseconds old should not count as expired, and one a millisecond older should. Tests should also cover each handled unit for both overloads, check that YEARS works on dates, and check that an unhandled unit falls back to MILLIS. The birthday check should keep its boundary: fewer than 4 whole years fails, exactly 4 passes.